The login screen's helpers call back into the activity for things it does not provide. The login answer and failure callbacks, the click listeners and the password links expect the screen to show a message, end the progress wait, close once signed in, load the captcha image, log in with the checked phone and password, and open another screen with extras. Without these, the login flow cannot run. Separately, after someone registers, they come back to an empty login form. The account and password they just registered with should already be filled in.

Today the activity builds the login parameters and calls QJHttpMethod.login with a LoginCallback, a LoginFailureCallback and a LoginAc$ErrorCallback, each given the activity. Those helpers, along with LoginClickListener, LoginClickListener2 and the password links, invoke entry points on the activity that are missing. What they need maps onto things BaseActivity probably already offers: toast for messages, hideProgress when an answer or failure arrives, finish, and GoIntentNoFinish for opening screens. Logging in maps onto the existing apiLogin. The names the helpers use, such as assignO, consumeR and setResponse, are unclear, but they are what the callers expect.

I could rewrite each helper to call toast or hideProgress directly. Keeping the helpers as they are and adding thin delegating methods on the activity is smaller, and it matches what is being done beside this screen in RegistAc, ForgetAc and SettingAc. Where two names do the same thing, I let both delegate rather than merge callers. That applies to setResponse and notifyLogin for hiding the progress, and to open and openPage for navigation. The parameters arrive as Object, so each method casts: the captcha view to ImageView, the phone and password to String, and the source to Activity. The map is copied into a HashMap<String, String> using String.valueOf on its keys and values, and a null map simply means no extras. Glide loads the captcha URL into the view. ImageView is probably already imported, but that needs a check.

For the form filling, RegistAc already posts a RegistEvent carrying the account and password. I subscribe to it on ThreadMode.MAIN, because the handler sets text on etPhone and etPassword. BaseActivity probably registers subscribers with EventBus since it handles MessageEvent, but I need to confirm that this activity is registered while RegistAc is in front. Otherwise the event is missed.

Tests should check several things. A failure or error answer should hide the progress. A successful login should finish the screen. The captcha URL should reach the ImageView. Opening a screen with a null map should pass no extras, and non-string values should arrive as strings. A posted RegistEvent should fill both fields.